TransitionDrawer types its local holder for Snapshot.Companion with an unclear name, le7, and does not import androidx.compose.runtime.snapshots.Snapshot. The snapshot-suppression code should name the real Compose snapshot companion so readers can follow it and it resolves against the real runtime types.

In TransitionDrawer, the fallback path with no snapshot reads state with the read observer suppressed. It gets the current thread snapshot, keeps its read observer, and calls makeCurrentNonObservable, and a finally block restores things even if invoke throws. The local snapshotThreadLocal already has Snapshot.Companion assigned to it, but its declared type is le7. That name is unclear, and nothing in the file ties it to Compose's snapshot API. I plan to declare it as Snapshot.Companion and import androidx.compose.runtime.snapshots.Snapshot, so the declared type matches the value assigned to it.

The logic stays the same. Only the declared type and the import change, and getCurrentThreadSnapshot, getReadObserver and makeCurrentNonObservable stay as they are. Other files get the same treatment, such as FontList becoming AbstractList and jv0.a becoming ComposerKt.isTraceInProgress(). So this is part of a wider pass to name the real library types. Compiling is the main check. A test could also pin down that the fallback read leaves no dependency and that the previous snapshot comes back after an exception.